On the camera screen, the files, photo, switch-camera and flash buttons appear to do nothing when tapped, probably because nothing answers their clicks. Tapping the files button should bring up the file list. Tapping the photo button should take a still picture at once. The switch-camera and flash buttons should do their jobs too. These are the main controls on the screen, so when they are dead the app cannot take a photo or browse saved files. Add a test that proves the files and photo buttons work, so this cannot quietly break again.

When the view is set up, `CameraActivity` attaches touch listeners to the settings targets and a `TouchGestureListener` to `previewView`. At that point it never attaches click listeners to `files_button`, `photo_button`, `switch_camera_button` or `flash_button`, so I expect the taps to go nowhere. The fix belongs in that same setup spot. I will use the click listener classes the fragment already has: `ButtonClickListener` for files, `ActionClickListener` for photo and switch-camera, and `ActionClickListener2` for flash, each with its own byte code. I will also keep the flash view in the `flashButton` field, since other code probably changes its look. The meaning of the byte codes is unclear from here, so I need to check that 22, 25, 24 and 11 map to the actions I intend.

For the test I want to tap the real views on a `MainActivity` that has a back camera and camera permission. The files half is easy to check: `filelist` starts `GONE` and should be `VISIBLE` after the click and a settle. The photo half is harder, because a still capture leaves nothing visible that I can assert on. So I will shadow `CameraCaptureSessionImpl`, extending Robolectric's `ShadowCameraCaptureSessionImpl`, and override `capture` to record each `CaptureRequest`. Recording the request at the session is more direct than watching some later side effect.

There are a few edge cases. The list of recorded requests is static, and startup may already send requests, so I clear it just before the photo click. After the click I assert exactly one request was sent. Its targets must be exactly the `captureReader` surface, which rules out a still that also writes to the preview. The shadow goes on this one test through `@Config`, so other tests are unaffected. Switch-camera and flash are wired in the same way, but this test does not cover them.